The AI chat screen has no working speech-to-text. Users who dictate instead of typing get no transcribed text in the chat. The screen should set up a speech recognizer when it opens and pass the recognition results back to the chat, so voice input works there.

In onCreate, AiChatActivity builds an ApiClient presenter, reads selectedAi from the intent extra "selectAi" (which can be null), and hides floatingBall if it is present. It never creates an ASR object. So the asrRecognizer field, which probably exists already or is added alongside this work, stays uninitialised, and whatever starts recording has nothing to call. I plan to construct a QCloudFlashRecognizer in onCreate, right after the presenter and selectedAi are set up, and give it a callback. I'm putting the callback in its own listener class, AiChatRecognizerListener in app.home. It takes the activity, in the same way that AiChatClickListener is kept separate, rather than making the activity implement the callback interface itself.

The constructor gets empty strings for its three credential arguments for now. Where the real values come from still needs a look, and recognition will probably fail until they are supplied. The new listener class also has to be written. A test should check that asrRecognizer is non-null after onCreate and that a recognition result reaches the activity's input handling.